The presenters' network callbacks name their result parameter in inconsistent and misleading ways. In the task-detail presenter, every `onNext` calls it `recordsBeanHttpResult`, even though it may hold a plain string response, an equipment list or a user list. Other presenters use names like `getMonitorsChannelBeanHttpResult`, `incidentBackResume`, `getUserInfoHttpResult` or `whLoginBean`, which seem to describe some other request. This makes the callbacks harder to read and review. I want one neutral name for the callback result everywhere, with no change in behaviour, so each handler clearly just forwards what the request returned.

Each request in this presenter subscribes a `MyCallBack` whose `onNext` takes an `HttpResult<T>` and passes it straight to a method on `iTaskDetailView`. The car, equipment and people updates also pass the selected list along. In all of these the parameter is named `recordsBeanHttpResult`, including for `HttpResult<String>`, `HttpResult<List<EquipSelectBean>>` and `HttpResult<List<USerSelectListBean>>`. That name probably came from copying one handler to make the next. A reader could take it as a hint that some records bean is involved when none is.

I'm renaming the parameter to `result` in each `onNext` and leaving everything else alone: the type parameters, the `iTaskDetailView` calls, and the extra `selcarlists`, `selequlist` and `selidlist` arguments. I considered more descriptive per-handler names such as `equipListResult`. But a short generic name fits better, because these callbacks do nothing except forward the value and the generic type already says what it holds. A per-handler name would also invite the same copy-and-paste drift again.

This is only worth doing if it is done consistently. The same rename goes into the incident-to-task, put-incident, splash, my-equipments, monitor and finish-task presenters. In the finish-task presenter the observable local `loginObserve` also becomes `observable`, matching how other presenters name it. Other presenters that this list does not cover still need a look. Any use of the parameter inside a handler body must be renamed too, such as the splash presenter's `getData()` call when saving task types. Otherwise the code won't compile. Because the parameter only lives inside each anonymous class, nothing outside these bodies can depend on the name.

Behaviour must not change, so there is nothing new to test beyond a successful build. The existing presenter tests, if there are any, should pass without edits. A quick check is worth doing to confirm every renamed parameter is still used where the old one was, and that no `onNext` still refers to a name that no longer exists.